The Hilt base class for the new-password fragment, and its sibling base classes, call helper routines through single-letter names such as `Preconditions.a` and `FragmentComponentManager.b`. These calls are hard to read and hard to match to the library's documented entry points. They should use the helpers' descriptive names so the attach check, the context-fix flag and the view-model factory read clearly. Behaviour must not change.

Right now `onAttach` calls `Preconditions.a` with a condition built from `FragmentComponentManager.b(componentContext) == activity`. `initializeComponentContext` sets `disableGetContextFix` from `FragmentGetContextFix.a`, and `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(...)`. The logic is right, but the names say nothing. A reader has to guess that `a` asserts a state, `b` finds the activity behind a context wrapper, and the other two read the get-context flag and build the fragment factory. I plan to switch each call to the descriptive name that probably already exists on those helpers: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Arguments, the error message and the surrounding control flow stay exactly as they are.

This is a rename only, so the same edit has to reach every generated `Hilt_` class. That includes the login, profile and dialog fragments, where the comments in the profile class and one login class still mention `b`. I still need to check that the one-letter forms are no longer referenced anywhere. A build that compiles against the helper library is the main proof. A test should confirm two things. A first attach, where `componentContext` is null, passes. A re-attach to a different activity still fails `checkState` with the same message.